The login screen logs its Firebase Analytics events using hand-typed strings for the event names ("login", "sign_up") and for the parameter key ("item_name"). A typo in any of these would quietly split or drop data in the analytics reports, and nothing would flag it. The screen should log exactly the same events and parameters as it does now, but without depending on copied string literals. This matches the cleanup of magic strings happening across the app.

Three click handlers in LoginActivity each build a Bundle, put a human-readable label under the key "item_name", and call AnalyticsUtils.trackFirebaseEvent. Two of them, the login submit and forgot password, use the event "login". The register button uses "sign_up". These are Firebase's standard event and parameter names, typed out by hand. Reports depend on exact spelling, and a mistyped literal still compiles while silently creating a separate event.

The Firebase SDK already publishes these names as FirebaseAnalytics.Param.ITEM_NAME, FirebaseAnalytics.Event.LOGIN and FirebaseAnalytics.Event.SIGN_UP. Using those ties the screen to the SDK's own definitions, and I only need to import FirebaseAnalytics. I could wrap them in our own constants inside AnalyticsUtils, but that adds a second copy of names that the SDK owns. NumberVerificationActivity gets the same treatment with Event.SELECT_CONTENT. The rest of the sweep replaces literal extras, preference keys and request codes with named constants elsewhere.

The values should stay what they are now, so the emitted data does not change and existing dashboards keep working. The one thing to watch is that each constant resolves to the same string it replaces. I expect Param.ITEM_NAME to be "item_name", Event.LOGIN "login" and Event.SIGN_UP "sign_up", but that still needs a check against the SDK. I'm not changing the odd label "Camera button click" on the login submit, because changing the text would change the data. A test can pin down the mapping: each handler, with AnalyticsUtils mocked, still sends the same event name and the same item_name value.